The SSO link interactor's parameter class is called just `Param`, which says nothing about what it holds and reads poorly at call sites. Callers should build the request as `GetAvonSsoLinkInteractor.SsoParams`, with the same fields and no change in behaviour.

Today `GetAvonSsoLinkInteractor` implements `ParamUseCase<GetAvonSsoLinkInteractor.Param, Link>`. Its nested data class `Param` carries `type`, an optional `landingPage`, an optional `id` and further fields. `fetch` and the private `getLandingPage` both take that class. `Param` is the generic name every use case in the project probably reaches for, so at a call site it says nothing about single sign-on. I am renaming the class to `SsoParams` and leaving its fields and defaults alone. A typealias for the old name would only keep the vague name alive, so I am doing a plain rename.

The rename touches the class declaration, the generic argument on `ParamUseCase`, and the signatures of `fetch` and `getLandingPage`. Behaviour stays the same. A null `params` still ends up as `AvonResult.Error` through the catch. For the chat-app SSO type, any landing page passed in is still ignored and the page comes from the market config. Every caller that constructs the old `Param` has to be updated, and I still need to look through the project for them. A test should build `SsoParams` for a normal type and for the chat-app type and check that the results are unchanged.